ServiceItemDelegationPresenter still reaches the view and the language manager through Java-style getter calls (getView(), getLanguageManager()). Other presenters and adapters in the app are moving to Kotlin property access. This presenter should use the same style so the code stays consistent and keeps compiling against the base presenter.

Today the presenter calls getView() in four places: when setting the service title, populating items, updating items and navigating back. It also calls getLanguageManager().isRtlLanguage() to choose between groupNameAr and groupNameEn. Other presenters that extend BasePresenterImplV2, and the related adapters, are switching to `view`, `languageManager` and `data` as properties. DelegationMainPresenter, for example, already reads `languageManager` and `view` directly. Keeping the getter calls here would make this class the odd one out. If the base class now exposes these only as Kotlin properties, the getter calls would probably stop compiling.

The fix is a straight one-to-one swap to property access, with no change in behaviour. The null-safe `view?.` calls still drop work when the view is detached. The RTL title choice, with `.orEmpty()` as the fallback, stays as it is, and a null authServices still means nothing happens. I'll check that the base class exposes `view` and `languageManager` under those names. Existing tests for the title choice in RTL and LTR, and for the detached-view case, should still pass without changes.